The student home screen and the video player screens are hard to maintain because many methods are named for things they do not do. A method that looks like it unregisters a login receiver actually sets up the views. One that looks like it asks for storage permission actually refreshes the follow badges. The player's portrait and landscape hooks are named after permission dialogs and login receivers. Please give these methods and a few vague locals and parameters names that say what they do. Behaviour must stay exactly the same, and every caller and subclass must keep compiling.

In StudentGroupActivity, several method names have nothing to do with the method bodies. `unregisterLoginReceiver` looks up `img_glance_view`, `frame_bottom_view` and the other views, so it is really the view setup. `showPermissionDeniedDialog` returns early below `Build.VERSION_CODES.M` and then, going by what it is for, probably asks to be exempted from battery optimizations. `registerLoginReceiver` only reads the `stuHasClass` preference, which defaults to 1, and returns true when the value is 1. The public `requestStoragePermission` queries the 401 and 402 `MeetRecord`s, which the comment marks as the follow ("关注") records, and updates that indicator. `loadUnreadCounts` just runs an `UpdateChecker`. Anyone reading `onCreate` or `onResume` gets a false picture of the screen's startup.

I am only renaming, with no restructuring. The new names describe the bodies: `initViews`, `requestIgnoreBatteryOptimizations`, `studentHasClass`, `updateFollowPoint` and `checkForUpdate`. I am also cleaning up vague locals. `mPushAgent` is a local, not a field, so I am dropping the `m` prefix and calling it `pushAgent`. `temp`, in the badge code, holds the count parsed from `promptNum`'s text, so it becomes `shownCount`. The call order in `onCreate` and `onResume` stays exactly the same. That includes `initViews` running before `getSupportFragmentManager`, and `requestIgnoreBatteryOptimizations` running after `registerTabReceiver`.

`updateFollowPoint` is public because CampusFragment casts its activity to StudentGroupActivity and calls it. That call site has to change in the same step, or the build breaks. I also need to search the project for any other external users of the old public name. For the private methods, every caller inside this class has to follow, including wherever `studentHasClass` is checked.

The video player side uses the same misleading names in a different role. In SuperVideoPlayer, `registerLoginReceiver` and `showPermissionDeniedDialog` are abstract hooks. They are called from the portrait and landscape branches of the layout switch. Subclasses use them to show or hide `otherView`; VideoLessonInfoActivity also stops playback in the portrait hook, and KnowledgePointActivity sets its `fullscreen` flag in the landscape hook. I am renaming them to `onPortraitLayout` and `onLandscapeLayout`. Because they are abstract, every subclass has to be updated together, including CreateTaskVideoInfo, VideoLessonInfoActivity and KnowledgePointActivity, and probably more. The compiler will catch any subclass I miss, which is reassuring. StudentGroupActivity's private methods with the same old names are unrelated, since it extends SuperBaseActivity. I must not mix the two sets up. CreateTaskVideoInfo also has its own `requestStoragePermission` that fetches task video info. It gets a separate name, `loadVideoInfo`, not the follow-badge one.

The same cleanup covers vague parameters in those files. `seekAndShowLoading(int it)` becomes `position`, `setMaxSeekablePosition(long l)` becomes `position`, and the `BaseHttpTask` callback parameters `s`, `l`, `l1`, `b` and `net_error` get readable names. In KnowledgePointActivity, `startTicking` and `restartTicker` are really view setup and loading the video test, so they are renamed too. The inflated `v` becomes `progressView`. None of these changes affects behaviour, because parameter names are not part of the override signature.

Since behaviour must stay the same, there is little new logic to test. The main checks are that everything compiles and that nothing refers to the old names by string, such as reflection or an XML `onClick`. I will grep for that. A manual or instrumented check should confirm a few things. The home screen still builds its views and still runs the update check on resume. The follow badge still refreshes when CampusFragment triggers it. Rotating the player still hides `otherView` in landscape and shows it in portrait. For the lesson screen, playback must still stop on return to portrait.